Many Robolectric test classes sign in to the local test backend by pasting the same login sequence into their setup. Each one builds a LoginApi from RetrofitHolder, sends a LoginParam with a device id, stores the returned token in UserSession, fetches the user and logs it in. The copies are drifting apart, and each test carries imports it only needs for this boilerplate. Signing in a fake device should be one shared, obvious step that every backend-backed test uses the same way. Each test keeps its own device id and still gets the backend user back when it needs it.

In HomeFragmentTest's setUp I start BackendServer on DEFAULT_PORT and then repeat the login by hand. I create a LoginApi through RetrofitHolder, set device_id "quiz-tab" on a LoginParam, call login and take the token. I put that token into UserSession, then call fetchUser and pass the result to UserSession.login. Last, I look up the server-side user with backend.state().byToken(token). AnswerViewModelTest, AdSceneControllerTest and GameBackendTest each repeat this with their own device ids.

A BackendLogin helper already exists under app.personal and some tests already import it. I plan to move it to the app package so every test can reach it, and have signIn(backend, deviceId) do the whole sequence. It returns the backend user so HomeFragmentTest can still assign its user field. I prefer one helper that takes the BackendServer over a setUp method in a shared base class. GameBackendTest is already an abstract base, but most of these tests extend nothing, and a base class would tie them all to one setup order.

After this, HomeFragmentTest no longer needs LoginParam, LoginApi or RetrofitHolder, so those imports go. Tests that imported app.personal.BackendLogin now import it from app. GameBackendTest also drops its retry loop around the port bind. Separately, SoundManager loses its getInstance() alias, so RewardDialogFragment reads SoundManager.instance directly. A test should confirm that after signIn, UserSession holds a token and a logged-in user, and that the returned user matches what the backend stores for that token.